The DI factory for the init-awaiting header bidding token refers to the scope and parameter types through short package paths (ad.Scope, parameter.ParametersHolder) instead of Koin's own packages. It should use the real Koin types so it compiles and plugs into the container like the other factories.

Right now InitAwaitingTokenFactory is a Lambda of arity 2 that also implements (Scope, ParametersHolder) -> CommonInitAwaitingGetHeaderBiddingToken. Its imports point at ad.Scope and parameter.ParametersHolder. Those paths are unclear, and they do not match what Koin expects for a definition lambda. The sibling providers in ads.di are moving from ad.Scope and xc.ParametersHolder to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should line up with them.

I could add typealiases under the short paths, but that leaves two names for one type. Importing the Koin classes directly is cleaner and matches the rest of the package. Nothing in the invoke body needs to change, since the signature keeps the same simple names. I should search the project for other leftover ad., xc. or parameter. imports. A test should resolve CommonInitAwaitingGetHeaderBiddingToken from a Koin module that uses this factory. That pins down that the function type is accepted as a definition.